When a user is moved from one course library to another, the library tab should show only the new library's sections. Today the old library's listeners stay attached. A category added to the previous library later still appears on the tab, which mixes content from two libraries.

The course library loader attaches a child listener to the library's categories and a value listener to each category's courses, and it never removes either. Loading the categories again does clear the sections first, so the same library is not shown twice. But when the userFeed entry switches the user from lib1 to lib2, the lib1 child listener is still live. Any category later written under lib1 fires onChildAdded and lands on the tab. I plan to keep the categories listener and a per-category map of course listeners. Each reload of the categories detaches all of them. A repeated loadCategoryCourses for the same ID detaches only that category's previous listener. Merely filtering stale callbacks would leave listeners leaking, so removing them is the better fix.

The class comment has to change too, because it currently says that nothing is removed. The test should pin down the sequence. First lib1 shows "Safety". After the switch to lib2, the tab shows "Stores". Then adding a category "Old" to lib1 must leave the tab showing only "Stores".